On the nursing screen, saving through the inline home-care or facility fields, by tapping the section's add button or pressing Done/Enter, does not reliably store what was typed in that section. It can fail when the add dialog has never been opened. Each inline entry should be saved as name/address under its own section and then show up in that section's list.

In NursingActivity, the home-care and facility add buttons and the Done/Enter handlers on their address fields decide between create and update from home_status or facility_status. They then call createNewHomeCare, createNewFacilityTenacy or the update path. Those helpers probably read the entry text through mFirst and mSecond. Nothing in the inline paths sets those fields, so they still point at whatever was last assigned, most likely the dialog's inputs, or at nothing. The typed text can then be lost or filed under the wrong section. A save also ends in dismissDialog, which calls addDialog.isShowing() with no null check and crashes if the dialog was never built.

I could change the helpers to take the two fields as parameters, but they probably serve the dialog flow too, so changing their signatures would spread the change. Instead, each of the four inline entry points will point mFirst and mSecond at its own section's name and address fields before it branches. dismissDialog will also check addDialog for null before isShowing. The test should open a fresh activity without the dialog, save home-care text by tapping the button and facility text through IME_ACTION_DONE, and check that each lands only in its own stored list. After switching to the facility tab, the facility entry should be shown.